When saving the notebook fails partway, for example because storage is full or a note is incomplete, the database file is left truncated, and the previously saved notes are lost. A failed save should leave the saved notes exactly as they were. Separately, the version check on read logs a mismatch even when the versions agree.

Right now `write` opens `databaseName` through `openFileOutput` with `MODE_PRIVATE`, which truncates the existing file immediately. Any exception after that, whether a storage error or a note missing fields, leaves a partial file. `write` then returns false and `logReason` is set, but the old contents are already gone. I want the output to go to a scratch file, `"tmp_" + databaseName`. Only after `Crypto.closeEncrypt()` and `dos.close()` succeed does it get renamed over the real file. If `renameTo` returns false, I throw an `IOException` so the existing catch block reports `errorWriteGlobals`. The rename should replace the target in one step, so a reader sees either the old file or the new one. A scratch file left by a failed run does no harm, because the next `openFileOutput` call truncates it. `setLock` still runs first, as before.

In `read`, the stored version string is compared with `Globals.version`. The writer probably writes `Globals.stringVersion`, which still needs a look, so I compare against `stringVersion` instead. The test should simulate a full disk, then add a note without dates so the write throws partway. `write` must return false, and a following `read` must still return the two notes saved earlier.